The list adapters and a few activities read poorly. They have unclear parameter names like arg2 and arg0, redundant casts, and clumsy StringBuilder chains just to turn a number into text. The wanted outcome is a tidier codebase that is easier to maintain, with no change in behaviour.

In KnowledgeAdapter, getItemId casts an int position to long explicitly, which the language already does by widening. getView names its ViewGroup parameter arg2, which hides its meaning. The id text is built with a throwaway StringBuilder appended with getId() and then turned into a String. I'll return position directly, rename arg2 to parent, and use String.valueOf for the id. String.valueOf gives the same decimal text as StringBuilder.append for a number. That matters because KnowledgeClickListener parses this text back, so it must stay a plain integer.

I keep the edit mechanical rather than reworking the current field or the per-bind listener. Those carry documented behaviour, and changing them would mix real logic changes into a readability pass. The sibling adapters (KnowledgeTypeAdapter, SiteAdapter, PollutionAdapter) get the same treatment so they stay consistent. Where onClick or onTouch parameters are named arg0 or arg1, they become v and event. A check worth running is that a clicked row still opens the right item after the id is parsed.